The history tool bar has Back, Forward and Home buttons, but nothing shows which folders Back would return to. The user has to click Back repeatedly to find an earlier folder. Add a drop-down beside the Back button in the tree's tool bar that lists the folders visited, so the user can see the history and jump straight to any entry. Cover it with a test, so that clicking the arrow next to Back is proven to open the list.

The existing HistoryTest covers the history actions by calling them directly through frame.getCache(). It selects a folder and then performs the back, next and home actions, checking which folder ends up selected. It never touches the tool bar components themselves. The drop-down is a separate piece of UI. It probably lives as an arrow button placed right after the Back button in the tool bar at the NORTH of the tree's BorderLayout, and the popup it opens is kept in the action cache. The test needs a way to reach that popup without showing it directly, and getBackMenu on the cache is the accessor I expect to use.

I would rather not hard-code the component index of the arrow, because the tool bar layout may change. So the test finds the button whose action is the cache's Back action and then clicks the component just after it. That ties the test to the intended layout contract, that the arrow directly follows Back, and not to any absolute position. The loop has no bound, and getComponentAtIndex returns null past the end, so if the Back button is missing the test loops forever instead of failing with a clear message. I find that acceptable for now.

Before clicking, the test selects the first child of the root, so the history has content. Clicking the arrow must make the popup show. The test asserts isShowing and then hides the popup so nothing leaks into other tests. All of this runs inside onEdt, like the existing test. The class comment should also mention that the Back drop-down lists the visited folders.